The home screen of the year list has no test coverage for what happens when it sends the user to log in. If the user backs out of the login screen, the app should close instead of leaving them on an empty home screen. If they sign in, the home screen should stay open, show their name in the profile header, and load their friends list. This flow is easy to break without noticing, so it needs a regression test that pins both outcomes down.

When no one is signed in, the home-year activity probably starts the login activity for a result with request code 1. Its result handling then decides between finishing the activity and refreshing the header and friends. The existing test in this class only checks that the years list holds 2023, 2022 and 2021 in order. Nothing checks the login round trip, so a change to the request code, the cancel branch or the reload after sign-in would go unnoticed. Only this test class changes, so the activity probably already behaves this way and the gap is in coverage.

I put both branches in one test with two separate activity instances. That keeps the cancel and success paths independent. For each instance I take the next started-for-result intent from the Robolectric shadow. For the first, I check it targets LoginActivity with request code 1, feed back RESULT_CANCELED, and expect isFinishing. For the second, I call the signInAlice helper before delivering RESULT_OK. The activity then reads a real signed-in user, the same way it would after a real login, rather than me faking the intent data. I rely on the existing start, signInAlice and waitFor helpers in AppTest and should confirm they exist and do what their names say.

The friends list is probably loaded asynchronously through GroupRepository. Checking it right away would make the test flaky, so I poll with waitFor until the list has exactly one entry, then assert it is Bob. The profile name TextView should read "Alice" directly after the result arrives, and the activity must not be finishing. I need the assertTrue, assertFalse and TextView imports, and the GroupRepository import.